The crash-reporting code in CustomApplication leaks file handles. When it reads saved stack traces, the BufferedReader is never closed if reading fails partway through. When writeToFile saves a report, the FileWriter stays open if writing throws. Also, a failure while writing the heap dump that is not an IOException can escape the handler that is trying to record a crash. Files should always be released, and heap-dump failures should never break crash reporting.

The reader for stored stack-trace files is declared inside the try block. Any exception thrown before the close call skips that call and leaves the descriptor open. The same happens in writeToFile: the FileWriter and its BufferedWriter are local to the try, so a write error jumps past cleanup. These paths run at startup and inside the uncaught-exception handler. That is exactly when the process is unstable, and leaked descriptors or a stray exception from cleanup do the most harm. Try-with-resources would be the tidy answer, but it probably isn't available on the Android API level this targets. So I'll hoist the reader and the FileWriter above the try, set each to null, and close it in a finally block. The finally block checks for null and swallows any IOException from close().

The heap-dump block currently catches only IOException. Debug.dumpHprofData or getExternalFilesDir(null) can fail in other ways. For example, the external directory may be unavailable and return null, which would throw a NullPointerException. Widening that catch to Exception keeps the crash handler going. Closing the underlying FileWriter releases the file, but it doesn't flush the BufferedWriter. That's fine here because bos.flush() already runs on the success path. A test should show that a failing read or write leaves no open descriptor, and that a heap-dump failure doesn't stop the report from being written.